This click listener no longer builds. It refers to helpers and classes that the project does not provide under those names: a nested callback on `FitHelper`, a countdown fragment, a unit listener, a permission requester and picker types. Its last branch also reaches into the video player's settings menu through unclear single-letter members that do not resolve. I want it compiling against the app's and ExoPlayer's real types, and every branch should still do the same thing. That means the height picker confirm saves the value, the weight record screen asks for permission, and choosing "none" for subtitles in the player clears the text track and closes the menu.

Right now `MultiClickListener` switches on `kind` and casts `target` to the screen or dialog that owns the view. Each kind has its own body, and many of them look fine. The trouble is the names they lean on. `FitHelper.ObteNoCallback`, `exercise.CountdownFragment`, `listeners.UnitPartListener`, `permission.PermissionRequester`, `picker.NumberParts` and `app.dialog.PickerValues` do not match the classes that exist. The height confirm calls `onHeightSelected(..., b.displayValue)`, but the listener actually exposes `applyAndSave` and the sheet carries `unitMode`. The fallback branch casts to `com.google.android.exoplayer2.ui.d_2.i` and uses `h0`, `q()`, `l(...)` and `k`, none of which name anything real.

For the app-side names I'll import the real classes under aliases: `GoalSelectFragment` as `CountdownFragment`, `PickerChangeListener` as `UnitPartListener`, `ObteNoHelper` as `PermissionRequester`, `MeasureFormat` as `NumberParts` and `PickerValuesKt` as `PickerValues`. This keeps most case bodies readable and untouched. The other route is renaming every use site in the `when`, which spreads churn over branches that are otherwise correct. `ObteNoCallback` is a top-level class in `app.support`, so it gets a direct import. The permission branch calls `showPermissionDialog` with the same activity, card view and `RecordCallbacks(0)`. The height branch passes `NumberFormatter.round(b.heightCm, 1)` and `b.unitMode` to `applyAndSave`, still only when the listener is non-null. It still dismisses the sheet.

The player branch needs more care. The target is an inner adapter inside the library's `StyledPlayerControlView`, so I can't name its type. I'll read its `this$0` field to get the control view. Its `player` and `settingsWindow` fields are private in the library, so I read those reflectively too, each with a comment saying why. Patching the library isn't an option. Once I have a `Player`, the track selection update is public API. I take `trackSelectionParameters`, call `buildUpon()`, clear overrides of type 3 (probably the text track type), and set the ignored text selection flags to everything except `C.SELECTION_FLAG_FORCED`. I write that back and dismiss the popup. If the player is null, nothing happens, as before. The popup also stays open then, which matches the current flow. If a library upgrade renames those fields, the reflection will throw, and that is worth knowing when bumping ExoPlayer.

Other files need the same kind of cleanup. `StateRunnable` reaches `UserDataStore`'s private `initialized` and `sharedPreferences` the same reflective way. `CallbackHandler` and `TransportCallbacks` should keep only the interfaces the app itself implements, such as the picker value listener, window insets and the ad show listener. The rest of the project still needs a look for callers of the old names.

Tests should check each branch. Confirming the height sheet should call `applyAndSave` with the value rounded to one decimal and the current unit mode, then dismiss. Tapping the weight record card should open the permission dialog. In the player, the subtitle "none" action should leave no text overrides and ignore all selection flags except forced, and the settings popup should close. With no player attached, it should do nothing.